The test hosts that drive the stub scripts under stubs/hosts (the Orthanc PACS, the DICOM print SCP, the viewer host) each carry their own near-identical copy of the code that locates the scripts folder, runs a script with bash and fails on a nonzero exit. Keep one shared runner that each host reuses with its own environment variables, so fixes and behaviour stay consistent across hosts.

ViewerHost has a private script method that walks up from basedir, or user.dir when basedir is unset, until it finds stubs/hosts. It runs the named script with bash plus the given arguments, puts the host's env map into the process environment, and throws IllegalStateException with the merged output on a nonzero exit. OrthancHost and PrintScpHost have the same logic; they differ only in which variables they set and in returning the output, which the Orthanc start check only tests for null. That check never fires, because readAllBytes does not return null. I am turning the OrthancHost version into a public static script(name, env, args) that returns nothing, and having each host pass its own map.

OrthancHost now holds its ports and folder as an env map, and PrintScpHost builds a Map.of inline. In ViewerHost, start calls OrthancHost.script with the name plus "-start.sh" and env, and stop calls it with "-stop.sh", env and "-c". This drops ViewerHost's StandardCharsets import; Path and Paths stay imported, and I should check whether they are still used. The call from the viewer package into OrthancHost needs that class to be public and on the test classpath, which I still have to confirm. A test should show that a failing script still raises an exception carrying its output, and that each host's variables reach its script.